The popular-host ranking adapter still calls helpers by unclear or inconsistent names. Its ratio bars are reset through two methods that are both called `a`. The praise response callback also overrides a method named `a`. Several `ViewUtil` and `StringUtil` calls use names that differ from the ones the other list adapters now share for avatars, visibility, opening a home page or live room, and number formatting. This makes the adapter hard to read and brings it out of step with the shared utility API. I want it to use the same readable names as its sibling adapters, with no change in behaviour.

When a row is bound, the adapter fills in rank, name, popularity percentage, avatar and the three running counts. Each of the three ratio bars is then reset with `a(0.0f)` followed by a no-argument `a()`. After that the layout is made visible, and the expand view is toggled between visibility values 0 and 8. The "go main" and "go live" click handlers open the user's home page and live room by uid. The praise call passes an `AsyncHttpResponseHandler` whose overridden `a(String)` parses a `CommonEntity` and shows a toast. The single-letter names say nothing about intent.

The sibling adapters are moving to a common vocabulary. Examples are `loadRoundAvatar` for face images, `setVisible` for show/hide, `startHomePage` for opening a user, `formatPrice`/`formatPercent` for numbers, and `getItemView`/`items` in the base adapter. I'll bring this adapter onto the same names. The popularity text becomes `StringUtil.formatPrice(...) + "%"`, and the avatar uses `loadRoundAvatar`. The ratio bar reset becomes `setProgress(0.0f)` then `refresh()`. The layout call becomes `setVisible`, and the click handlers become `startHomePage` and `startLiveRoomByUid`. The response override becomes `onSuccess`, still calling through to super before parsing. I'm renaming, not adding wrapper aliases beside the old names, because keeping both would leave the ambiguity in place.

The main risk is a rename that silently changes meaning. I need to confirm that `formatPrice` formats the same way `formatDecimal` did, so the "%" suffix still reads correctly. `setProgress`/`refresh` must match the old pair of bar methods in that order. The handler's `onSuccess(String)` must really be the method the HTTP layer calls on success. If it isn't, praise would stop toasting without any error. The `@Override` annotation helps, since a wrong name fails to compile. The expand-view visibility and the follow-toggle logic stay as they are.

Every other caller of the old `ViewUtil`, `StringUtil` and handler method names across the project has to move at the same time, or the build breaks. That probably covers more adapters than this one. For tests, I'd bind a row and check four things: the popularity text, that all three bars start at zero and only expanded rows animate, that the home and live buttons route to the right uid, and that a successful praise response still shows its message and updates the row.